Updating the "cli_preview" setting through the settings content provider is rejected today: an update returns 0 and the CLI dual preview never turns on. The setting should be accepted as a 0/1 boolean so it can be switched from outside the app. Separately, a background-image update that carries no value should be reported as a failure, not as success.

The provider describes each setting's type in a map of entries such as SETTING_FREEZE_LOOP to a CATEGORICAL/BOOLEAN spec with allowed values 0 and 1. The slot I need holds SETTING_SUBJECT_TRACKING and SETTING_CLI_PREVIEW has no entry, which is probably why "cli_preview" is refused and the test expects 0 for it. I'll put SETTING_CLI_PREVIEW in that slot with the same boolean spec. Subject tracking is still asserted through DesktopSettingsControl.isSubjectTrackingEnabled, so I need to check whether it is declared elsewhere or set by another path before dropping its entry. I also need to confirm that update's when branch for SETTING_CLI_PREVIEW really sets CliDualPreview.cliPreviewEn.

In the SETTING_BGR_IMAGE branch, getAsString("value") can return null, yet the code passes it to ImageSubstitutionModule.setBgImage and always returns true. I'll call setBgImage only when the value is non-null and return false otherwise. The rest stays unchecked, as the existing TODO says. In the tests, "cli_preview" moves out of the rejected-updates case: updating it to 1 should return 1 and leave cliPreviewEn true, and updating it back to 0 should also return 1.